Classes that keep a reference to a ListLoader name that field inconsistently. ProgressUpdater calls it "holder" and LeaderboardHandler calls it "callback", which misdescribes what it holds and makes the code harder to follow. Every such field should be named "loader".

ProgressUpdater is a Runnable. It stores a ListLoader in a public final field named holder, alongside kind and index, and in run() it casts holder.rangeChanged to ItemRangeListener and calls onItemRange(index, 1). Both branches of the switch on kind make that same call. The constructor parameter is already named loader, so the field name holder is the odd one out. LeaderboardHandler has the same problem with a field called callback. Renaming each field to loader makes it match its type and its constructor parameter, and the two classes then agree.

This is only a rename. I am leaving the duplicated switch branches alone, because folding them into one would mix a behaviour question into a naming change. The fields are public, so code elsewhere might read them directly. I still need to search the project for uses of holder and callback on these classes and update them. No behaviour changes, so compiling the project and running the existing tests that exercise progress updates and the leaderboard should be enough to confirm it.